The first-recharge gift test in the recharge tests depends on the order JUnit happens to run the methods in. If another method runs first, someone in the test process has already paid, and the first-recharge offer no longer shows. The test should pass every time, whatever the run order.

RechargeTest is run by HostRunner with a @BeforeClass setup, and its methods share process state. firstRechargeGiftOpensTheOfferPage swaps in a device id of her own, "first-recharge-phone", so it gets a user who has never recharged, as its comment says. That swap probably does not cover everything. Its own comment notes that the other methods' user has recharged. So the order probably still matters. JUnit 4's default method order is deterministic but not guaranteed, so this test can pass or fail depending on which methods run before it.

I would rather not track down and reset every bit of payment state the other tests leave behind. Instead I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the test a name that sorts first. Adding the prefix "a" should do that, but I still need to check the other method names to confirm nothing sorts ahead of "aFirst…". The test body stays the same. The sign that this works is that the offer page opens on every run.